The stub backend's users don't match the signed-in account: the signed-in Alex Rivera authors no content, and the tests assume a made-up cast (Ada Moreno, Ben Okafor, Chloe Tan). The fixtures should reflect a believable world, with Alex authoring content and never suggested to follow themselves. Every test should agree with that data.

The Discover dashboard test currently expects the "People to follow" carousel to start with Ada Moreno, Ben Okafor and Chloe Tan. Once the stub users are reshaped around the signed-in Alex Rivera, those names no longer exist. I expect the first three to be Morgan Lee, Sam Okafor and Dana Whitfield. The ordered three-name assertion checks that Alex is not at the front of the suggestions. It does not check the rest of the list. I'll add a comment saying that the signed-in Alex is not among the people to follow, so the reason for the expected list is clear. Whether the carousel filters out the current user, or the fixture simply leaves Alex out, probably needs a look.

Other tests depend on the same cast and need updating too. The author filter test should now see Alex Rivera's article and Morgan Lee's video. In the comments test, the mention search should use "@mo" and pick Morgan Lee. Morgan also wrote a comment above, so the test should wait for the "Morgan Lee" button rather than just the text. The channel and pathway assertions stay as they are.